On the main music screen, the song title does not behave like a marquee when a song is shown. A title too wide for its view should scroll so it can be read in full. A short title that replaces a long one should stand still, not keep the previous scrolling state. This matters on scaled screens, where long titles are otherwise cut off.

In MusicMainView's song-info update, mvTitleView gets its text, or an empty string when there is none, and nothing else happens to it. The field driving it is probably song.lyricUrl; that naming is unclear, but it is what the title shows. MarqueeTextView only scrolls when it is selected and the text is wider than the view, and nothing here selects it. So a long title sits truncated. Calling setSelected(true) alone would not be enough either. On a view that is already selected it is most likely a no-op, so a short title following a long one would keep the old marquee decision. I plan to call setSelected(false) and then setSelected(true) right after the text is set. That forces the marquee to restart and re-evaluate against the new text, whether that text is empty, short or long.

The test inflates music_layout at 1920 by 1080 and lays it out. It sets a very long title through setSongInfo, idles the main looper briefly, and asserts shouldScroll on mv_title is true. It then sets "ab" on the same song, calls setSongInfo again, and asserts shouldScroll is false.